When the home page is recreated (for example after a rotation or when the system kills it), the hairstyle tabs should come back with their three child pages rather than failing. Taking a new photo from a home grid entry should also open try-on with that photo.

Today HairstyleTabsFragment has a private no-argument constructor, so instances can only come from Factory.newInstance. That works on first launch. When MainActivity is recreated, though, the fragment manager has to build the fragment again by reflection through a public no-argument constructor. With the private one, restoring the page probably breaks. I'll make the constructor public and reword the Factory1 comment: callers should still go through Factory.newInstance so the arguments are always set, and the public constructor exists only for the fragment manager. Moving to a different creation path isn't an option, because the framework needs that constructor. The try-on page's style lists need the same restoration check, and a test for that goes elsewhere.

In HomeTest, one test builds MainActivity, calls recreate(), finds the HairstyleTabsFragment, and asserts its child fragment manager holds 3 fragments. I'll also extend the grid test. It taps the fifth cell, chooses "拍照", and feeds RESULT_OK back to the camera request. It then checks that the started try-on intent carries its own paramsPath, passed to assertTryOn with 2, 1, 4.